Every Robolectric test class in these modules names the application class by hand, so each new test has to copy the same annotation or silently run under a different application. The tests should get the project's application without per-class configuration, so none can forget it.

Today NavigationTest, BaseScreenTest, ItemViewsTest, LoginStateTest, TermsAndUploadTest and DataProviderErrorTest each carry @Config(application = BaseApplication::class), and that annotation is their only use of BaseApplication and of the Config import. The setting is identical everywhere, so it belongs in one place rather than repeated per class. Without it Robolectric picks the application from the merged manifest or from a module-level Robolectric configuration. I still need to confirm that one of those yields BaseApplication for each test module, and add it if not. I prefer that to a shared base test class, which would still require every test to extend it.

The risk is quiet: these tests depend on what BaseApplication sets up, such as the ARouter state behind Navigator and RouterPath and the helpers used by LoginHelper. If the central setting is missing they would run under a plain Application and fail in confusing ways. After the cleanup I drop the now-unused BaseApplication and Config imports. A check worth pinning is that ApplicationProvider.getApplicationContext() in these tests is a BaseApplication.